The world clock shows the wrong offset and the wrong picked time when the device's own zone is in daylight time. Both the per-city "from local time" message and the converted times count daylight saving only for the other city. The home zone is compared by its standard offset alone, so a user in Sydney's summer or London's summer sees every city off by an hour. Separately, an offset under an hour that is negative, such as Kolkata seen from Kathmandu, loses its minus sign. Both zones' current offsets should count, and the sign should always be shown.

Today two helpers work out the offset between zones. Timezone.getElapsedTime adds getDSTSavings to the sub zone's raw offset only when that zone is in daylight time, then subtracts homeTimeZone.getRawOffset(). Utils.getElapsedTime builds the same sum the same way. Both comments say so outright: the home zone contributes only its raw offset. When the home zone is itself in daylight time, every offset and every time converted from the picker is off by the home zone's DST savings, an hour in the usual case.

The fix I want is to stop assembling the offset from parts. TimeZone.getOffset(long) already returns raw plus whatever DST applies at that instant. Taking the difference of the two zones' getOffset values at the same "now" handles daylight time on either side, zones with unusual DST amounts, and historical rule changes. I could add the symmetric check, inDaylightTime on the home zone plus its getDSTSavings, but that keeps two branches and repeats what getOffset already does correctly. I take one timestamp and use it for both zones so that a transition between the two calls cannot skew the result.

The sign bug is in Utils. It decides the prefix by checking whether String.valueOf(hours) contains "-". For an offset between zero and minus one hour, hours is 0 after integer division, so the check fails and the text becomes "+0h 15m" when it should be "-0h 15m". Because minutes already drop the sign through the remainder handling, the fix is to test offset < 0 and write "-" followed by Math.abs(hours). Positive and whole-hour negative offsets come out as before. I need to update the comment above the formatting so it names the "-0h 15m" case.

For tests, I need a home zone that is in daylight time whenever the test runs. Sydney and London have opposite summers, so I pick Sydney when it is in DST at the current moment and London otherwise. I assert that the chosen zone really is in DST, so a calendar oddity fails loudly instead of silently testing nothing. With the default zone set, I drive the picker's JavaScript interface to "9:30 PM". Then, for London, New York and Tokyo, I compute the expected offset from java.time at the same instant, the shifted time, and the today, yesterday or tomorrow label, and compare each row's message, time and day text. London as home against London as a city gives "+0h 0m", which also exercises the non-negative path.

A second test sets the default to Asia/Kathmandu and adds Kolkata through the add screen. It then restarts the activity and checks that Kolkata's row reads "-0h 15m from local time". The existing test already drives the add-city flow inline, so I pull that into a shared addCity helper that takes the search text. The restart also confirms that the added city persists.